The request code used to launch account selection is a bare hex literal written out twice: once where the selection screen is started, and once where its result is checked. The check uses a local variable whose name suggests application settings, which is misleading. Both sites should share one clearly named value so they cannot drift apart.

When mAccount is null, the activity starts SelectAccountActivity for a result, passing the literal 0x1B9. In onActivityResult a local final int named SELECT_APPLICATION_SETTINGS holds the same 0x1B9. If the request code matches and the result code is RESULT_CANCELED, it calls finish(). The behaviour is correct today, but nothing ties the two values together. Editing one without the other would silently stop the activity from closing when the user backs out of account selection. The local's name also points at settings when the flow is actually about choosing an account.

I'll add a private static final SELECT_ACCOUNT_REQUEST on the class, keeping the value 0x1B9, and use it at both sites. Private is enough, since subclasses start their own requests and pass through super.onActivityResult. Keeping the value unchanged avoids surprising anything else that might compare against it, though that probably doesn't exist. A test should confirm that cancelling account selection still finishes the activity, and that other request codes do not.